The image board panel that draws the self-test relay results over the main board and daughter board photos is hard to read. Its field and variable names are misspelled or say nothing about what they hold: a layered pane named like a canvas sum, a colour table called a "sum", a start point spelled "Firset", a map of relay results named "hashMaps", and a relay-name array spelled "sRealyName". Anyone working on the relay display keeps having to work out what each one means. The names should describe their contents, and the display must behave exactly as it does now.

The class holds a JLayeredPane with the board photo in layer 0 and the coloured relay labels in layer 1. It also holds a colour array indexed by stored result values 0 to 5, a LinkedHashMap from relay name to result value in display order, and two points used to walk the label grid. The two Create...HashMap methods fill the map from a local name array. The two update methods write the incoming results into the map, remove the old layer-1 labels, reset the grid origin and cell size, then walk the map and place one label per entry. None of that logic is wrong. The problem is that the names get in the way of reading it.

JpCanvasSum looks like a type name and says nothing about layering, even though layering is the whole point of the pane. colorSum is not a sum of anything. It maps a result code to a colour, and the comments already have to explain that index 5 means yellow for a pass on the high-resistance path. ptFirset is a misspelling of "first". hashMaps names the container type, not what it holds, which is the per-relay result. sRealyName misspells "relay" and uses a Hungarian prefix. I'll rename them to layeredPane, resultColors, ptFirst, relayResults and relayNames. Every use changes with its declaration, and so do the comments that name these fields, since several of them refer to colorSum[0], colorSum[5] and "fills hashMaps".

I considered going further by renaming the Create...HashMap methods, the capitalised locals in the daughter-board method (SlotCount, Changeline, LineCount) and the sSeq parameter, or pulling the duplicated result-to-map loop into a helper. I'm keeping this to the fields and the one local array name. A rename-only change is easy to review line by line and carries no behaviour risk. Restructuring the drawing loops would mix a cleanup with logic changes in code whose row and column arithmetic is fiddly, with rows of 11 or 12, a twelfth column on lines 6 and 7, and a vertical column on line 8.

The main thing to watch is visibility. layeredPane and resultColors are private, so only this file can use them. ptFirst and relayResults are package-private, as are ptMove, xSize and ySize. Before renaming, I need to search the package, and any tests in the same package, for uses of ptFirset and hashMaps. Any such use would stop compiling and must be renamed at the same time. I expect there are none, but it still needs a look. Reflection or string lookups of these names would be unusual here, and a quick search covers that too.

Behaviour should not change at all. The map stays a LinkedHashMap, so insertion order still drives drawing order, and updating existing keys with put keeps that order. The grid origins stay (300, 90) and (316, 90), and the cell sizes stay 34 by 48 and 34 by 47. Results are still looked up as resultColors[value], so stored values must still be in 0 to 5, the same as now. The label text still has the "A" or "B" characters stripped.

For testing, compiling the whole project proves the rename is complete. A light check would build an ImageBoard for each board type, call the update method with a known mix of pass, high-resistance pass and fail results, and assert that the layer-1 labels have the expected count, text, background colours and positions. Calling the update method a second time should leave the same number of labels in layer 1, not twice as many, which confirms the clear-and-reset path still works after the rename.